The network tab's view model no longer fits the types around it. The network state cases, the home start state, the connection dialog model and the node list results have changed shape in neighbouring code, and Java-side screens such as the new node details screen need to read the view model's state and translations directly as fields. The online flag should come from the internet state itself, not from the touch tracking helper. The screen should keep behaving exactly as it does now: same loading, failed, install, disclaimer and connection dialog flows. It should simply build against the current types.

Today `NetworkViewModel` decides `isOnline` by calling `TouchTracker.isOnline(event.networkOverview.internetState)`. That ties a plain view-state decision to the tracking package. I want the check to come from the internet state value itself through a small connectivity helper in util, so the import of `tracking.TouchTracker` goes away. The meaning has to stay the same: connected means online. I still need to confirm that the helper treats the same states as connected that the tracker did.

The `NetworkState` cases (`Failed`, `InstallStart`, `Disclaimer`, `Loading`) and `HomeStartState.InstalledStartState` are currently referenced as bare objects. The way those types are declared now exposes the singletons through `INSTANCE`, so each reference, including the default `networkTabView` in `ViewState`, has to go through `INSTANCE`. The fresh-install branch still builds a new `HomeStartState.FreshInstall` with the OTT capability flag, so it needs no change. `ConnectionModel` no longer accepts named arguments, which fits a Java-declared class. I pass the values by position in the order they already had: the name from the matched node as serial number, then `event.node.name` as the main node name, then `event.connection`. Getting that order wrong would compile and quietly swap the dialog's labels, so I check the constructor order carefully.

In the node list handling, the branch for `NodeListResult.Failed` currently returns and leaves state alone. Naming that case no longer works against the current result type, so I turn it into an `else -> return`. That keeps the documented rule that a failed result leaves the state untouched. It also means any other non-Loading result is now ignored, which matches how the installation branch already ignores everything except `Disclaimer`. I would rather write that once as a catch-all than list cases the compiler can't check.

For Java callers, `uiState` gets `@JvmField` so it reads as a field rather than through `getUiState()`. `networkRepository` (the `UiTranslations`) stops being private so the details screen can reach the translations. In `ViewState` I put `@JvmField` on the properties those callers read: `networkTabView`, `guestNetwork`, `networkNodes`, both device lists, both translation holders and `ixvirexDevicesCount`. The consumable fields, `isLoading`, `isOnline` and `mainNetwork` keep their getters. `@JvmField` is legal on data class constructor properties, and `copy` and equality are unaffected, so existing Kotlin observers keep working.

Neighbouring view models get similar treatment: `@JvmField` on the schedule list's state and view state fields, and imports moved to `api.result.handleResult`. So this fits a wider alignment rather than a one-off. Any Java or Kotlin code that called the generated getters for the newly annotated fields must switch to field access, and that still needs a look across the project.

A test should pin down several things. A default `ViewState` has `networkTabView` equal to `NetworkState.Loading.INSTANCE` and `isLoading` true. A failed network event sets `networkTabView` to Failed, copies the networks and nodes, and derives `isOnline` from the internet state for both a connected and a disconnected value. A `Disclaimer` installation result switches to the Disclaimer view. A Loading node list clears the networks and device lists, while any other node list result leaves the state identical. The connection dialog's `ConnectionModel` should carry serial number, main node name and connection in the right slots.